The service save method takes its coordinate parameters as testLongitude and testLatitude. These names read like leftover debug values, yet they are the real location data sent as "longitude" and "latitude". In the video-compression helper, the short side of the frame is held in a variable called normalWidth, which hides what it means. Both names mislead anyone who reads or extends this code. They should say what the values are, and behaviour must not change.

The save method builds a request map. It puts "longitude" and "latitude" only when the value is non-empty and not "0.0", and it is fed by parameters named testLongitude and testLatitude. Nothing about them is a test value, so I'm renaming them to longitude and latitude. Because Java passes arguments by position, callers are unaffected by the parameter rename. The map keys and the "0.0" check stay exactly as they are. In the compression-strategy code, normalWidth takes the smaller of width and height, and if it is 720 or less the aspect ratio is forced to 1, which selects the 480p strategy. Calling it shortSide matches the existing comment, "短边不超过720时使用480p策略", and the <= 720 comparison stays as it is.

This is a pure readability pass, done alongside similar renames in the friends, mine, group-info and demand collections. I'm keeping the logic untouched rather than reworking conditions while I'm there. The only risk is a missed reference inside the method bodies, and the compiler will catch that. A test should check two things. Empty coordinates and coordinates equal to "0.0" are still left out of the map, while real values appear under "longitude" and "latitude". A 1280x720 video still gets ratio 1, while 1920x1080 does not.